Each test class (ToolsOnlineTest, OfflineToolsTest, PricingTest, CustomsDictionaryTest, TradeTest) picks spinner items with its own helper, and each helper waits or runs the looper differently. Picking a spinner item and checking whether background screen work is still running should behave one way across the suite. That way fixes land once and tests stop diverging.

Today ToolsOnlineTest.choose first waits until no thread class name ends in "$BaseThread". That check looks only at the thread's class name and does not look at whether the thread is alive. It then polls items(a, id) and item(a, id, k) for the matching text, calls setSelection(at, false), and idles the main looper. OfflineToolsTest, CustomsDictionaryTest and PricingTest each have a near copy. Some of them wait for the item to appear and some do not, and some pass false for animate and some do not. TradeTest keeps its own tasks() check, which matches "BaseActivity$BaseThread" and also requires isAlive.

I'm moving one choose(View, ...) and one choose(Activity, ...) into AppTest, along with a shared tasks(). The shared choose waits until the adapter holds the value, reading CodeItem.getValue() where there is one and String.valueOf otherwise, then selects and idles. ToolsOnlineTest still needs its extra wait, so its choose becomes public, waits on !tasks(), and then delegates to AppTest.choose. The other classes drop their copies. The selection call now uses setSelection(at) with no animate argument, and I should check that listeners still fire the same way. The existing online, pricing and trade tests are the pin: each still has to reach its expected values with the shared helper.